The setup screen, like the other activities in the app, is full of bare magic values whose meaning is not obvious at a glance. The status-bar branch checks the SDK level against the raw number 21. Shared preferences are opened with mode 0. The market link is built with the literal action string "android.intent.action.VIEW". Anyone reading or reviewing the screen has to translate these in their head. I want the setup screen to say what it means with the platform's named values, behaving exactly as it does today, and in step with the same cleanup across the other activities.

SetupActivity currently gates the status-bar colouring in onCreate on `Build.VERSION.SDK_INT >= 21`. It opens the "pref" shared preferences with a literal `0` in five places: when loading the push checkbox state, before the token register request, inside that request's onPostExecute when writing pushYN "Y", before the token unregister request, and inside its onPostExecute when writing pushYN "N". It also builds the market-details intent from the string "android.intent.action.VIEW". Nothing is broken. The issue is readability: 21, 0 and that string are values a reader has to decode, and the same pattern is being cleaned out of the splash, main and sub activities at the same time.

I'm swapping each literal for the framework constant with the identical value: `Build.VERSION_CODES.LOLLIPOP` for 21, `MODE_PRIVATE` (inherited through Activity from Context) for 0, and `Intent.ACTION_VIEW` for the action string. Because each constant equals the literal it replaces, every comparison, file mode and intent action stays exactly as it is. The `>=` stays `>=`. I could pull "pref" into a shared constant or route the five lookups through one helper, but that is a larger refactor that reaches into other activities. Here I only want to name existing values, not restructure anything. The preference key strings and the "OK" result checks stay as they are.

I'm deliberately leaving some things alone. I'm not touching the deprecated `getResources().getColor` call, even though it sits next to the version check. I'm also not changing the pushYN logic: a missing value still reads as "" and leaves the box unchecked, and only an exact "Y" checks it. The other activities get the matching edits, including KITKAT and M for their 19 and 23 checks. Any remaining bare SDK numbers elsewhere in the project probably still need a look so the style is consistent.

Since behaviour is meant to be unchanged, a test should pin that down. Toggling the push checkbox with a stubbed "OK" response should still persist pushYN as "Y" or "N" in the "pref" file, and reopening the screen should reflect that value. On API 21 and above, the status bar should still take colorKhan. Tapping the market entry should still fire a VIEW intent for the market details URI.